The withdraw ad dialog posts its jump event through a cryptic `c.f().c(...)` call imported from `p.b.a.c`. It should go through the standard greenrobot EventBus, like the other event senders in the app, so the intent is readable and subscribers receive it reliably.

Today, when AdWithdraw closes and `notJump` is not true, it sends `JumpJson("ShanHu")` through `c.f().c(...)` from `p.b.a.c`. The name says nothing about what it does. It is probably meant to be the default bus's post. The other senders in the app are moving to `org.greenrobot.eventbus.EventBus`. If this dialog keeps the odd class while its subscribers listen on the greenrobot default instance, the "ShanHu" jump could be lost. So I swap the import and call `EventBus.getDefault().post(...)`.

The condition stays as it is. `notJump` defaults to false, and `orFalse()` treats a null as false, so a normal close still posts. Only an explicit true just dismisses. I'm choosing the plain, explicit API over some wrapper like `EventMessage`, because `JumpJson` is posted directly everywhere else. A test should check that closing with default args posts exactly one `JumpJson("ShanHu")` on the default bus, and that `notJump = true` posts nothing.